The "more" sheet for family devices (DeviceMoreActionPopup) no longer fits the rest of the device menu code. DeviceMenuPopup opens it and calls showMenu() on it. The shared DeviceMenuView contract now expects a non-null device list plus showMenu and closeMenu. The popup still overrides older members, calls the popup library and the menu rules under unclear names, and imports the rules from a package the sibling popup no longer uses. It needs to satisfy the current menu contract and use the library's readable API, so the family module builds and the sheet opens and closes.

Right now DeviceMoreActionPopup sets up everything in its init block through calls whose names are unclear: LIc7ZNf8F9 and YQfKgAverg with animations built from Pz6Bx8VUFf/ufTv70vAQt, YbM2HdGgOL for the layout, GFhR2ofmjU() to get the view for the binding, and rt7KrWs03l for gravity. It overrides refresh() to call mXvNwclFrq() and dismiss() to call fdcGHZ6vjk(). It takes setDevices(List<FamilyDeviceModel?>). None of that matches the DeviceMenuView interface in the devicemenu package. That interface declares setDevices(List<FamilyDeviceModel>), showMenu(), closeMenu() and setOnDeviceMenuPopListener. DeviceMenuPopup already calls more.showMenu() on this class, and it imports DeviceMenuRules from rules, not menurules.

I want this sheet to match its sibling. DeviceMenuPopup builds its animations with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM), and I'll use the same calls here. The show animation slides in from the bottom and the dismiss animation slides out to the bottom, so both sheets behave alike. In Kotlin I'll call setShowAnimation, setDismissAnimation, setContentView, bind against contentView, and call setPopupGravity(Gravity.BOTTOM). I'm keeping the setup in init instead of moving the binding into an onViewCreated override like the sibling does. This class binds right after setting the content view and then calls updateView and setupClickListeners, and keeping that order keeps the change small. The enable model comes from DeviceMenuRules in the rules package. The method I'll call is buildEnableModel. I'll probably need to confirm it takes the same (devices, family) arguments that getEnableMenuModel did.

The overrides need care. refresh() becomes showMenu() and calls showPopupWindow(). The old override of dismiss() becomes closeMenu() and calls the base class dismiss(). Because this class will no longer override dismiss, that call goes straight to BasePopupWindow and can't recurse into itself. Changing setDevices to a non-null element type matches the interface. The currentDevices field stays List<FamilyDeviceModel?>, so assigning into it still compiles. The existing comments stay as they are: updateView runs only at construction, and enable rules read currentDevices while the title and logo use the constructor's list. I'm not changing that behaviour here.

Outside this file, DeviceMenuPopup and DeviceMenuWithoutFamilyPopup are moving to the same readable names, and DeviceMenuPopup to the devicemenu imports. Any other caller that still uses refresh() or dismiss() through DeviceMenuView needs a look so it moves to showMenu and closeMenu. A test should pin down a few things. showMenu makes the popup visible and closeMenu dismisses it. The bottom gravity and both animations are set. A list passed to setDevices is what the click handlers hand to the listener. The rename and share buttons take their enable state from buildEnableModel for the devices the sheet was built with.